This class still calls the older helper classes for dates, screen density, city-name cleanup, JSON building, preferences and the event bus message type. Neighbouring classes such as PageTools, API_Tools and the gift adapter are moving to a consolidated set of helpers, so this class is now the odd one out. It should use the same helpers as the rest of the app so the old ones can eventually go.

Nothing visible should change. Times and dates must read the same. Divider sizes must stay the same. The city must be normalised and saved in the same way. Events 105 and 111 must still reach their listeners with the city name.

PageViewTools does several small jobs with old helpers. It formats a reply's creation time as a relative "time ago" string with DateUtil.getTimeDiff, and a revenue timestamp with DateUtil.formatDateTime(date, -1). It sizes one-dp-high dividers between comment rows with DensityUtils.dp2px(1). When a location arrives, it normalises the city through CityExtractUtils, serialises a map of location fields with GsonUtil, saves it through PartyBoyManager, and posts a Message_Event with code 105 if is_update is set. sendCityPicker writes KEY_CITY_SELECTION through SPUtils and then posts a Message_Event with code 111, with the city in msg_note in both cases.

The need is consistency, not a bug. PageTools, API_Tools and Adapter_ReceiveGifts already call DateTimeUtils, ScreenUtils, PrefsUtils, LocationParamsUtils and the CityEvent type from app.core.common.event. Leaving this class on the old names keeps two parallel helper sets alive. I swap each call for its counterpart and keep the surrounding logic as it is. That covers the is_update guard, the event codes, the preference key, and the order of write-then-post. I could wrap the old helpers or keep both imports during a transition, but that only stretches out the duplication the move is meant to end.

The event type is the delicate part. EventBus delivers by the posted object's class, so any subscriber still typed on Message_Event would silently stop receiving 105 and 111. Every subscriber method for these codes needs a look to confirm it now takes CityEvent. I also need to check that CityEvent has the int constructor and setMsg_note that this code relies on. Beyond the CityEvent line, this file's imports for DateTimeUtils, ScreenUtils, CityNameUtils, LocationParamsUtils and PrefsUtils also need a check so it compiles.

The edge cases sit in the replacements themselves. DateTimeUtils.formatDate has to treat the -1 mode the way the old formatter did. getRelativeTime has to give the same relative wording. ScreenUtils.dpToPx(1) must not round differently. CityNameUtils.trimCityName should strip suffixes the same way as the old extractor, because that value is both stored and broadcast. LocationParamsUtils.toFormattedJson is the one I trust least: if "formatted" means pretty-printed, the saved location string gains whitespace. Whatever reads the location back probably parses it as JSON and won't care, but any code that compares the string or stores it verbatim needs checking.

Tests should pin down four things. First, with is_update true exactly one CityEvent with code 105 is posted, carrying the normalised city, and with is_update false none is posted. Second, sendCityPicker writes KEY_CITY_SELECTION before posting code 111 with the same name, and PageTools.getSelectionCity reads that value back. Third, the saved location JSON still contains the expected keys such as adCode. Fourth, a fixed timestamp renders the same text in the relative-time and revenue-time views as before.